SqlUrlDialog's key and window handlers switch on bare integers (10, 27, 200, 201), and a couple of the labels carry only cryptic comments. Readers have to know the AWT numbering to see which key or window event is handled. The handlers should read clearly by event name, and their behaviour should stay exactly as it is.

Right now the key handler switches on getKeyCode() with case 10 and case 27. Enter sets confirmed and falls through into the Escape branch, which calls setVisible(false). The window handler switches on getID() with 200 and 201. The first requests focus on urlField, and the second hides the dialog without confirming, so the prompt returns null. All of the logic is right. The only trouble is that the literals hide the intent. The nearby comments try to make up for that, and they drift easily.

I'll replace each literal with the matching AWT constant: KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE, WindowEvent.WINDOW_OPENED and WindowEvent.WINDOW_CLOSING. These are compile-time constants, so they still work as switch labels and the bytecode shouldn't change. The fall-through from Enter to Escape has to stay as it is. I'm doing the same cleanup in SqlThreadPanel, for its event mask, GridBag arguments and component event IDs. A quick test should confirm three things: Enter sets confirmed and hides the dialog, Escape hides it without confirming, and closing the window leaves the result null.